On a freshly created MarqueeToolbar, the first title that is set does not scroll. A long title is cut off until setTitle is called again. The very first non-empty title should marquee and be selected right away, the same as every later title.

Both setTitle overloads currently call enableMarquee before super.setTitle. On a new toolbar the title view does not exist yet, because super.setTitle creates it on the first non-empty title. The lookup fails, marqueeEnabled stays false, and the first title shows without marquee. Only the next call picks it up. The fix is to call super.setTitle first in both the CharSequence and the int resId overloads. The existing "until it returns true" retry stays in place, so an empty first title still leaves the flag false, and a later call can still enable it. updateSelected keeps running last, so the selection applies to the new text.

A test should build a new MarqueeToolbar and set one long title. It should then read mTitleTextView by reflection and check that its ellipsize is MARQUEE and that it is selected.